In the Jones job test, the step that holds down the buy button until the ticket count rises does not work. While the button is held, the sheet keeps buying and never goes idle, so the wait for the count to leave "门票：0" cannot finish. Make this step pass reliably.

Right now the test presses down on the buy button and then calls the compose test's `waitUntil` with an 8000 ms timeout, waiting for the "门票：0" node to disappear. That `waitUntil` depends on the composition going idle between checks, with the main clock advancing on its own. A long press that keeps buying never lets the sheet settle, so the wait cannot make progress until the press is released. The press is only released after the wait succeeds, so the step is stuck.

I'll turn off `mainClock.autoAdvance` before the press and step the clock by hand, 100 ms per poll, inside `AppFlow.waitUntil`. Each poll then checks whether the ticket node has changed. After `up()`, I turn auto-advance back on so the rest of the test, from the "寻宝1次" click to the "恭喜获得" wait, runs as it did before. What the test needs to show is simply that holding the button raises the count from zero.